The system-hooks test for the daily check does not really prove that the daily work runs. It advances the main looper by a day and hopes WorkManager fires the periodic job, which is not how WorkManager schedules work. The WorkManager setup also leaves verbose logging to stdout switched on, and the work database stays open between tests. The assistant setup test polls for a started activity but never lets main-thread work run while it waits. I want these tests to drive the daily worker and the assistant flow the way the system does, and to leave a clean state for the next test.

Today the `@Before` method builds a WorkManager configuration with synchronous executors. It also sets the minimum logging level to 2 and points `ShadowLog.stream` at `System.out`. That looks like debugging left behind, and it floods the test output. The daily-check test schedules the job through `JobMgr.scheduleDailyCheck` and then calls `idleFor(Duration.ofDays(1))` on the main looper. It expects that `isCheckVersionDue` becomes true, that the daily work is enqueued again, and that `TAG_SUB_CHECK` has succeeded.

The trouble is that WorkManager never takes periodic work off the main looper. Due work reaches the worker through the platform scheduler and WorkManager's own processing. Shifting looper time by a day probably never starts the worker, or starts it only by accident. So the assertion that the check is now due does not show what it claims to show. Robolectric's `SystemClock` is also separate from `System.currentTimeMillis`. The app's idea of "today" and the framework's clock can disagree, and any date comparison in the daily path becomes unreliable.

Driving the WorkManager test helpers or the scheduler would pull in more machinery than this test needs. I would rather run the worker directly, the way WorkManager does when the work comes due. I look up the work spec id for the unique name through `workSpecDao().getWorkSpecIdAndStatesForName`, then load its `WorkSpec`. I build `WorkerParameters` with the spec's input, synchronous executors and the configuration's `WorkerFactory`. The worker comes from `createWorkerWithDefaultFallback`, so custom factories still apply. I call `startWork()` and then idle the main looper, because the worker may post to the main thread. After that I assert that the future is done and return its result. This tests the real worker class named in the spec, not some guess at what the period expiring does. Before scheduling, I set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` so both clocks agree on the date.

The assertions keep their meaning. The daily run must return `Result.success()`, and `isCheckVersionDue` must flip from false to true. The daily work must still be `ENQUEUED`, since it is periodic. The subscription check it hands off runs inline on the synchronous executors and should be `SUCCEEDED`, with sub state 2 meaning the store answered unpaid. I move the unpaid comment to sit above the sub-check assertions it explains. If the name ever resolved to no work, `get(0)` would throw, and that is the failure I want.

Each test builds a fresh `WorkManagerImpl` as the delegate but never closes the previous Room database. An `@After` that closes `getWorkDatabase()` keeps connections from leaking across tests. In the assistant test, the poll loop sleeps and checks `getNextStartedActivity`, but under the paused looper any main-thread post that starts the setup activity never runs. Calling `ShadowLooper.idleMainLooper()` on each pass lets it through. The loop keeps its bound of 80 passes of 100 ms.

For imports, `Looper` and `Duration` go away. `SystemClock`, the WorkManager worker types, `WorkSpec`, `ListenableFuture`, `Collections`, `UUID` and `After` come in. The new helper should pin down that a due run succeeds, sets the version check due, re-enqueues the daily work and completes the subscription check.